Session validation no longer fits the reworked session pieces. The loader now reads the session key and talks to the auth API, and the state holder has a new status setter. validateSession should check the stored session key with the auth service, load the user session when it is still valid, and otherwise mark the upload state INVALID.

Right now validateSession reads sources.sessionFlow, wraps the token as "Bearer $token", and calls settings.service.sessionAttributes with that header. It then calls sessionManager.loadSnapshot() or stateStore.setState(UploadState.INVALID). SnapshotLoader has changed around it. Its fields are public now, settings is an AuthApi, the flags expose sessionKeyFlow, and the holder uses setStatus. The loader now fills a UserSession and sets VALID through setStatus. So this function has to follow those renames. I'll read sessionKeyFlow and pass the raw key to service.verifySession, letting the API build whatever header it needs. Then I'll call load() and setStatus. The check on expiration > 0f stays as it is.

Edge cases stay as before. The `!!` throws if no key is stored, and the surrounding try probably turns that into a failed Result. An expiration of exactly 0 counts as invalid. verifySession and load() are still to be checked against the new API. Tests should cover three things. A positive expiration loads the session and returns true. A zero expiration sets INVALID and returns false. A missing key gives a failure.